Tests that extend the shared app test base sometimes fail for reasons that belong to an earlier test. Rx work from a previous test's app keeps running and posts its results and dialogs into the next test's main looper. Each test should start clean, free of leftover background work.

The base class already clears global state after each test. Its @After hook resets Picasso's singleton field through reflection. Nothing stops the app's Rx work, though. Robolectric keeps a single main looper for the whole JVM, so an earlier test's app can still be running on the Rx scheduler threads when the next test starts. When that work finishes, it hands its results to the main looper, and the next test sees stray dialogs and callbacks. The helper that runs the main looper for some real-time millis makes this worse, because it drains whatever arrives, including that leftover work.

I'll add another @After hook that calls Schedulers.shutdown() and then Schedulers.start(). Shutdown ends the standard schedulers' pools so leftover tasks stop. Restarting right away means the next test in the same JVM still has working schedulers. I prefer this to overriding scheduler handlers with RxJavaPlugins: the app keeps its real threading, which the looper helper depends on. One thing still needs a look: whether a task already in flight can post once more before shutdown ends it. A test should run two dialog-producing tests back to back and check the second sees no foreign dialog.